Every request builder that adds the common parameters (open_udid, timezone, expired_date, uid) and builds the query URL calls helpers with opaque one-letter names (a_2.l, a_2.y, a_2.d, a_2.u, a_2.k). At the call sites nobody can tell what each call does. The helpers should have descriptive names so the parameter-building code can be read and maintained. Request behaviour must stay exactly the same.

Today this request function imports a class named a_2 and calls five of its static methods. Their roles can be inferred from the arguments. l takes the map plus the appid and channel key/value pairs, and its result is stored as open_udid. d takes UserDataHelper, the map and "timezone", and returns a number that is divided by 1000 and offset by 43200. y takes "expired_date", "uid", that value and the map, and returns a boolean. When it returns false, u adds "uid" from UserDataHelper. k joins API.BASE_URL with the query StringBuilder. The byte-length check against the URL and the choice between an encoded body and a query string are unaffected. The problem is purely one of readability.

My plan is to give the helper class and its methods names that match those roles: RequestParamHelpers, with putAppIdAndChannel, putTimezone, putExpiredDate, putUid and urlWithQuery. I will keep signatures and argument order as they are, so each call site is a pure rename. A shared builder would also remove the block that is duplicated across files, but that would change structure, so I'm not doing it here. Every file that uses a_2 must change at the same time, whether it uses the import or the fully qualified name. That includes the music, theater folder, datasource, rescan and movie-list worker files. The old name should then no longer resolve anywhere. A test should check that a request built for a fixed map produces the same parameters and URL as before.